On the product details screen, the add-to-cart button can stay disabled after the product data loads again, so users cannot add the item to their cart. The thumbnail strip also gets wider and wider gaps each time it is populated. The button should be usable and the spacing constant after every refresh.

When the add-to-cart button is set up, its title, click listener and corner radius are applied, but its enabled state is never set. Other code probably disables the button at some point, perhaps during a request or for an earlier product state. If so, re-running this setup leaves it disabled. I'll set isEnabled to true right where the title and listener are assigned, so each setup pass restores it. Whether the button should sometimes stay disabled, for example when stock is missing, still needs a look elsewhere.

In the thumbnails block, every pass calls rvThumbnails.i(...) with a new SpacingDecoration. That method name is unclear, but it looks like it adds an item decoration, so repeated binds stack spacing. Guarding on itemDecorationCount == 0 is the least invasive fix; the alternative of removing and re-adding the decoration is more work for no benefit. The guard assumes no other decoration is ever attached to rvThumbnails. A test should bind twice and check that there is exactly one decoration and that the button is enabled.